After a card is added successfully, the add-card result handler calls the view model's new-card-transaction step directly. That direct call no longer matches the view model, which now runs its steps as async jobs through a common launcher. The fix should start the new card transaction the same way, so the add-card screen builds and behaves consistently with the rest of the payment flow.

Today AddCardResultHandler reacts to the card resource state. Loading turns loading on. Failure turns it off and shows the resource's message, falling back to card_adding_error. Success turns loading off and, if there is data, calls fragment.viewModel.startNewCardTransaction() directly. The matching TokenResultHandler is moving to launching a job object through viewModel.launchAsync. The new SecureWebViewModel also hands its collector to launchAsync. So the direct method call is probably out of step with how the view model now exposes this work. I'll have the Success branch build StartNewCardTransactionAsyncJob with the view model and pass its invoke to launchAsync. Everything else stays as it is. That means the data-null guard, the loading-off step before launching, and the Failure fallback string.

I'm matching the pattern TokenResultHandler uses rather than keeping a wrapper method on the view model. That way every async step goes through one launcher. I still need to check that StartNewCardTransactionAsyncJob exists with a constructor taking the view model, and that launchAsync accepts its invoke. A test should pin these down:
- A Success with data launches exactly one job, and only after setLoading(false).
- A Success without data launches nothing.
- A Failure still shows the resource's message, or the fallback when it has none.